The splash observer wrapper refers to Kotlin runtime and function types through package names the project cannot resolve against the real Kotlin standard library, so it does not build. It should compile against the standard Kotlin and AndroidX types while keeping its observer behaviour.

ObserverAdapter wraps a Function1 as a LiveData Observer and also implements FunctionAdapter. It imports Intrinsics, FunctionAdapter and Function1 from the bare packages runtime, internal and functions, which do not match the Kotlin stdlib. Sibling classes such as DataListLoader, SnackbarCallback and Bookmark are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit in the same pass, so this class has to follow. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1.

The real FunctionAdapter interface requires getFunctionDelegate(), which returns a kotlin.Function. That also needs the kotlin.Function import. I could add a separate field or a wrapper for this. But Function1 already extends Function, so returning the stored function is the simplest correct choice and adds no new state.

The constructor and the kind field stay as they are. I still need to check whether equals or hashCode in this class should rely on the delegate, and whether any caller depends on the old types. A test should confirm three things: the class compiles, getFunctionDelegate returns the same instance passed to the constructor, and onChanged still forwards its value to that function.